The PVR screen tests each repeat the same two-line Back-key press followed by idling. They also have no easy way to check that a screen shows a given message somewhere in its view tree, which the new offline-receiver tests need. Add shared helpers for both so the tests stay short and consistent.

The shared test helper class already offers small utilities like text, which reads one TextView by id, and click, which calls performClick and then JobTestSupport.idle. Tests that need to go back still build a KeyEvent by hand and call activity.onKeyDown with KEYCODE_BACK, then idle. That pattern appears in both TimersTest and MyPvrTest, and more tests will need it. I'll add a back(Activity) helper that mirrors click: it sends the ACTION_DOWN Back event and then idles. The callers can then drop their KeyEvent imports, and TimersTest its JobTestSupport import too.

The offline page has no single known view id for its message, so reading one TextView by id won't work. Instead I'll write a recursive shows(View, String) that returns true when any TextView in the subtree is shown and its text exactly equals the string. It walks into ViewGroup children and returns early on the first match. Requiring isShown() means hidden text doesn't count. The match is exact, not a substring, so callers should pass the whole resource string. The offline tests then assert that the tab containers for Now and My PVR show the offline message.